Nothing checks that the app lays out correctly for Arabic readers. The manifest declares supportsRtl, but no test confirms that the screens actually mirror when the device language is Arabic. A later change could silently break right-to-left layout, and Arabic-speaking users would get left-aligned screens. I want a test that runs the app under an Arabic locale, opens the Account tab's More screen, and confirms that its title sits on the right side of the screen.

The existing AccountTabTest drives MainActivity through Robolectric. It finds the Compose root from the decor view and polls semantics nodes by their Text until a label appears, idling the main looper between tries. Every current test runs in the default locale, so right-to-left behaviour is never exercised. The simplest way to cover it is a new test that uses Robolectric's @Config(qualifiers = "ar") to switch the resource configuration to Arabic. That means importing org.robolectric.annotation.Config. The preceding test already ends with controller.close() and a final looper idle, so the new test starts from a clean state.

In the new test I will reuse the same polling pattern. The finder idles 200 ms per attempt for up to 50 attempts and then fails with a non-null assertion. It clicks the "Account" node through its OnClick semantics action, then locates "More on Brarotia". These labels are English, so this probably only works if no Arabic string resources exist yet; I'll check that. If translations are added later, this test will need updating. The assertion is that the title's boundsInRoot.left lies past half the root view's width. That is a coarse check that tolerates padding differences, yet it would fail if the layout stayed left to right. I will avoid exact pixel positions.